The local SOCKS proxy can be started and bound to a port, but it never actually serves anyone. A client that connects gets no SOCKS5 handshake and no tunnel, so apps set to use the SOCKS endpoint cannot reach anything through the configured remote proxy. It should behave as a minimal SOCKS5 server: no authentication, CONNECT to an IPv4 address, a domain name or an IPv6 address, then relay traffic both ways through the remote proxy (socks5, http or https), like the local HTTP proxy already does. Unsupported requests and unreachable targets should get the proper SOCKS5 error reply.

SocksProxy today holds the remote proxy settings, a cached thread pool, a server socket, a running flag and an unused counter, but nothing handles an accepted client. The accept loop needs a per-client handler it can hand sockets to, the same way HttpProxy is getting one. I'll replace counter with a port field to match HttpProxy; whatever reads or writes counter elsewhere still needs a look.

The handler does one SOCKS5 exchange. It reads the version byte, then the method list, and offers method 0 only. If the client doesn't list 0, it answers 5,255 and closes. I'm not adding username/password auth on the local side because the listener is meant for the device itself. Then it reads the four-byte request header. Anything other than version 5 with command 1 gets reply 7, so BIND and UDP ASSOCIATE are refused cleanly rather than dropped. Address type 1 reads four bytes, 3 reads a length byte and that many bytes of name, 4 reads sixteen bytes. Any other type gets reply 8. The port is two bytes, big-endian, masked so values above 32767 come out right.

For the upstream leg I'll call Upstream.connect instead of writing a second copy of the socks5, http and https handshakes here. HttpProxy uses the same helper, so both proxies reach the remote end identically. An IPv6 target goes in as a bare literal, and Upstream already brackets a host containing a colon when it builds the CONNECT authority. Any exception from connect becomes reply 1 before closing. Only after the connection exists do I send reply 0, with a zeroed IPv4 bound address. Then a TunnelTask copies client to upstream on the executor while this thread runs HttpProxy.pipe from upstream to client. Both sockets close in finally, which also ends the other direction. I still need to confirm that TunnelTask's constructor takes this owner, that readByte and readFully exist here with sensible EOF behaviour, and that UpstreamConnection exposes socket and input as used.

Edge cases: an empty method list means no method 0 and a refusal. A domain length of zero yields an empty host, which Upstream will fail on, giving reply 1. A client that disconnects mid-greeting hits the outer catch and just closes. Once relaying starts, errors are swallowed, which is fine since no reply can be sent then.

Tests should pin down the exact reply bytes for each path: 5,255 for a client without method 0, status 7 for BIND, status 8 for address type 2, status 1 when the upstream is unreachable. They should also cover a full CONNECT through a fake http upstream that sees the right authority for IPv4, domain and IPv6 targets, including a port such as 443, with data relayed in both directions.